The notifications list screen no longer fits the rest of the app. Its adapter is built with a generic diff callback, though the list should show notification dates through the app's shared date formatting. A plain tap on a notification should remove it, which it does not do today. The screen also relies on its own generated layout binding instead of the shared list-screen binding, and its observeData calls use a parameter name that no longer matches. Bring the screen in line so it builds and behaves like the other list screens.

Today onCreate builds the NotificationAdapter with a DefaultDiffCallback. The adapter is created once per fragment and outlives view re-creation. In onViewCreated the adapter is attached to binding.list with NotificationClickHandler on tap and NotificationTypeHandler on long press. The notifications and events LiveData are wired through observeData with a parameter named l. The binding type comes from a screen-specific generated class.

I want the adapter to take a DateFormatter, so dates in each row are formatted the same way as elsewhere. I construct it directly in onCreate. The companion Provider on DateFormatter is an option, but a plain instance is enough here because the adapter lives as long as the fragment. Tap becomes RemoveNotificationHandler and long press stays on NotificationTypeHandler. I keep the apply block, since it returns the same adapter instance, and the handlers are still reattached on every view creation. For the binding, I alias the shared ListScreenBindingBase to the existing name, so the BaseBindingFragment generic argument and the binding.list usage stay untouched. I still need to check that the shared binding really exposes a list view. The named argument moves from l to action to match observeData's current signature.

Other things need a look: the NotificationAdapter constructor must accept a DateFormatter, and RemoveNotificationHandler must accept the fragment. A test should confirm that tapping an item goes through the remove handler and long-pressing still goes through the type handler. It should also confirm that both observers still receive updates after the view is recreated.